The image-tagging layout calls its helpers through short, meaningless names: UIUtil.bu and UIUtil.bv for screen size, UIUtil.em for label width, BdbiUtil.a to turn a URI into a bitmap, and CommonUtils.a for the sample size. Nobody reading the view can tell what these do without opening each helper, and the same opaque names are spread across other screens. These calls should use descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

ImageTagLayout reads the screen width and height in its constructor and keeps them in mScreenWidth and mScreenHeight. When it loads a picture, it either decodes the app-supplied data or converts the image's URI to a bitmap. For ordinary files it computes inSampleSize from the decode-bounds options and the screen size, then decodes with RGB_565. It also measures the width of a label after its first two characters. All of this goes through names like bu, bv, a and em, which say nothing.

The utility classes are getting readable names: UIUtil.getScreenWidth, getScreenHeight and measureTextWidth; CommonUtils.calculateInSampleSize; BdbiUtil.uriToBitmap. In this file I only switch each call site to the new name, with the same arguments and the same casts, such as the (int) on measureTextWidth and the (Activity) cast for the URI call. I'm not adding wrapper aliases under the old names, because that would keep the unreadable names alive. The old names are probably used elsewhere, so every other caller has to move as well: AutoSwitchTextV3, ServiceListFragment and ImageSetTagActivity among them. A project-wide search for the old identifiers should come back empty before the build.

Since this is a pure rename, the risk is a mismatch in behaviour. getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels. measureTextWidth measures at 12sp. I still need to check that calculateInSampleSize and uriToBitmap do what the old helpers did. A test should pin down three things: the sample size for a known large bitmap bounds against a fixed screen size, the label-width result for labels of two characters or fewer (0) and longer ones, and that the layout still builds and shows tags.